The adapter's two callback fields, the interstitial one and the rewarded one, have names that say only which ad format they belong to. They do not say that they hold the callback a caller passes when showing an ad, not one for loading. Readers of the fetch listeners, which read these fields, easily mistake them for load callbacks. I want both fields renamed so it is plain that they carry show-time callbacks. Every use in the adapter should follow the new names, and nothing should change in how ads are loaded, shown, reported or tracked.

Right now the adapter keeps two private fields, `rewardedCallback` and `interstitialCallback`, declared together on one line. A comment above them says the show methods set them and the listeners built in the fetch methods read them later. The interstitial show method assigns `interstitialCallback`, then `showName`, before `applovinInterstitial.showAd()`. The rewarded show method assigns `rewardedCallback` next to `showName` before `applovinRewarded.showAd()`. Inside `fetchMain`, the interstitial listener checks the field for null and calls `onFailed` with the SDK error code as a string, then `onShown` and `onClosed`. The rewarded listener does the same for `onRewarded`, `onShown`, `onClosed` and `onFailed`.

The trouble is only in the names. A bare "callback" field read from inside a fetch method looks like a load-result callback. That hides the real flow, where the show call hands the object over and display events fire it later. Anyone changing the loading logic could wrongly think these fields belong to the fetch path and reset or replace them there. Putting "Show" in the names fixes the meaning where the fields are declared and at every place they are read.

I'm choosing a plain rename over anything bigger. One option is to pass the callback into the listener when showing. That would mean rebuilding the listeners per show, or attaching state to the SDK ad objects, which changes behaviour and lifetimes. Merging the two fields into one, the way `showName` is shared, would also change behaviour: a show of one format could then send events to the other format's caller. So I keep two fields with the same types, the same initial null, the same declaration and the same comment. `rewardedShowCallback` and `interstitialShowCallback` follow the existing per-format split. I leave `showName` alone. It already carries its own comment about being shared, and renaming it isn't part of this need.

Both fields are private, so nothing outside the adapter can refer to them and no other file needs editing. Inside the class I have to update every read and write. That means the interstitial listener's display-failed, displayed and hidden handlers, and the rewarded listener's rewarded, displayed, hidden and display-failed handlers. It also means the two assignments in the show methods. If I miss one, the build fails instead of the code silently misbehaving, because the old names will no longer exist. Compiling is therefore a full check that the rename is complete. I'll still search the file afterwards for any leftover mention of the old names in comments.

The order of steps inside each handler stays exactly as it is. For example, the interstitial display-failed handler still calls the callback first, then `destroyInterstitial()`, then `fetchMain`, then `AdTracker.trackShowResult`. The null checks stay too. A show event that arrives before any show call, or after the field was left null, still does nothing for the caller.

A test should pin down that behaviour is unchanged. After a show call with a given callback, a displayed event should reach that callback's `onShown`. A hidden event should reach `onClosed`, and a display failure should reach `onFailed` with the error code as a string. For rewarded ads, a reward event should reach `onRewarded`. A show of one format must never trigger the other format's callback. With no show call made, events should not throw. If the project can't easily fake the SDK listeners, a clean compile plus a manual show of each format is probably the practical check.